Two things go wrong with word prediction in the keyboard. First, when the subclass's own suggestion bar is active instead of the default bar, typing, deleting or committing a word no longer refreshes its suggestions. The bar keeps showing stale predictions until the selection changes. Second, English ships with the app and is copied into the dictionary folder, but it is not recognized as already present, so a needless download may be requested. Suggestions should track every edit on whichever bar is showing, and a bundled English dictionary should count as downloaded.

Right now every edit path (character input, delete, word separator, and the batch-edit path) ends by calling predictForDefaultBar. That method returns early when iDefaultWPCandidateView is null, when isGingerWordPredicationActive() is true, or when canShowDefaultWordPredication() is false. So when the subclass's bar is active, nothing asks for predictions after an edit. Its bar only predicts on its own from selection changes, and that does not cover text being composed in place, which is why its suggestions lag.

I'll rename the method to predictForBar and route it by which bar is active. It reads the text before the cursor first, up to 1000 characters, and treats a null connection or null text as an empty string. If the subclass's bar is active, it calls predict with that text and a null listener, and only while mPredicting is true, then returns. Outside a composed word the subclass already predicts from the selection, so predicting here too would just send a second, competing request. I could have split this into two methods and had each call site choose one. But every call site makes the same decision, so keeping it in one place is simpler. The default-bar branch keeps its existing guards on the view being null and on canShowDefaultWordPredication, and its listener behaviour stays as it is. All four call sites switch to the new name.

For the dictionary, loadWordPrediction currently checks dictionaryExists and queues a download if it returns false. English gets copied into the folder by the word prediction service, not through the download manager. I'll call mDictionaryDownloadManager.checkIfDictionaryAlreadyRegistered(mInputLocale) before that check so that copied dictionary gets registered first. I still need to confirm that method exists with that signature and correctly marks a file that is already present. I also need to check that calling it for a locale with no file on disk does nothing.

Tests should cover several cases. With the subclass bar active and mPredicting true, typing a character, a separator or a delete should each trigger one predict call with the preceding text and a null listener. With mPredicting false, no predict call should happen. The default-bar behaviour should be unchanged. For the dictionary, with English already in its folder, loading word prediction should not queue a download request.